The lambda and section classes under app.feed.ui return the Unit singleton through an opaque alias, u4.w_2.a, and check parameters for null through another alias, h5.k_2.e. A reader has to know what those short names map to before the code makes sense, and those names are easy to get wrong. I want these classes, ReaderLambdaDispatcher among them, to name the standard Kotlin runtime members directly, so intent is obvious at a glance. Behaviour must not change: the same checks with the same parameter-name messages, and the same value returned on every path.

Right now ReaderLambdaDispatcher returns u4.w_2.a at the end of each composable case (0 through 3). Each of those cases either calls into the composer or falls through to composer.R(). In cases 11 and 12 it calls h5.k_2.e on the accumulator and the element with the labels "acc" and "element" before any folding happens. From how they are used, u4.w_2.a is probably the Unit instance and h5.k_2.e probably the not-null parameter check, but the names say nothing. Sibling classes such as ColumnsSection, SpotlightSection, PagerPageContent, HomeScreenContent, ReaderFeedList, DropdownMenuItems and ZoomLayerBlock use the same pair of aliases, so the cleanup has to be consistent across the package rather than confined to this one file.

The approach is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every u4.w_2.a becomes Unit.INSTANCE and every h5.k_2.e becomes Intrinsics.checkNotNullParameter, keeping the same argument order and the same string labels. I could leave the aliases and add comments instead, but the call sites would stay opaque and would drift. Keeping the labels word for word ("acc", "element", "$this$item", "$this$LazyColumn" and so on) matters because they end up in the exception message when a null slips through. The labels keep their current order, so for case 12 the second check still receives accumulatedContext, which is the element under another name.

Before I swap anything, I still need to confirm that u4.w_2.a really is the same object as Unit.INSTANCE and that h5.k_2.e throws the same way. Otherwise callers that compare against Unit, or tests that catch the null-check exception, could behave differently. Other files in the package, not yet checked, probably need the same treatment.

A test should cover a few things. Each composable case of the dispatcher should return Unit.INSTANCE whether or not composer.O passes. The string join in case 11 should still produce "a", then "a, b". Passing a null accumulator or element to cases 11 and 12 should still throw, with the parameter name in the message.